The lock-screen test fakes a screen turning off by sending a broadcast and then waiting a fixed time. It should drive the screen through the test driver. A repeat turn-off should follow a real on-then-off sequence, so the test covers what a device actually does.

Right now the test in CgmAndLockScreenTest sends Intent.ACTION_SCREEN_OFF straight to the app and then calls driver.wait with a fixed 1.0 or 0.5 seconds. That hand-rolled broadcast plus a sleep is fragile. It also never sends a screen-on event. So the second "turn off" checks a state a device never reaches: two offs in a row without an on between them. I want to switch both places to driver.turnScreen, passing false for off and true for on. The driver probably handles the broadcast and the settling, so the fixed waits go. I still need to check that turnScreen actually waits until the activity is in place before returning.

The first assertions stay the same. After the screen goes off, driver.current is a ScreenActivity. Its ScreenMultModeFragment has a NoTransmitterScreenFragment child, because clearTransmitter leaves no sensor. The last check becomes on, then off, and driver.current must still be the same ScreenActivity instance. That pins down that a real off/on/off cycle reuses the screen already shown instead of opening it a second time.